In the load-case calculator screens, a field holding text that is not a number (for example "1.2.3" or a lone "-") passes the input checks. It is then treated as -1, which is a legitimate value for a load or distance. The screen shows a result computed from that -1 with no warning. Unparsable input should be rejected the same way an empty field is: the field is flagged with its existing message and gets focus.

Right now onClick rejects a field only when TextUtils.isEmpty is true. Any non-empty text goes on to ParseDouble. That method returns -1 when Double.parseDouble throws, returns 0 for null or empty text, and otherwise returns the parsed value. A sentinel of -1 can't be told apart from a user who really typed -1, so garbage input slips through and turns into a plausible number in the calculation. That is the root of the problem.

I'll have ParseDouble return Double.NaN on a parse failure. Real input can still parse to NaN that way, since parseDouble accepts the literal "NaN", but that is an edge I can live with. Then I'll extend each field check to "empty or ParseDouble gives NaN", reusing the message and focus behaviour the empty check already has. I could instead add a separate isValid helper or give the bad-number case its own error text. Folding it into the existing condition keeps the first-failing-field order and the single return per field. It does mean parsing twice, which is trivial here. The doc comment on ParseDouble has to change from -1 to NaN.

The same ParseDouble and check pattern is copied across every LoadCase activity, and each copy needs the same edit. Some use chained else-ifs and some use separate ifs, and both forms work the same way with early returns. I should probably grep the code downstream of the checks for any comparison against -1. A test should pin down that "abc" in any field sets that field's error and stops, that a valid "-1" is accepted, and that the first bad field wins.